Call sites that read composition locals still cast the result of composer.consume to the concrete type: LifecycleOwner, Context, the theme holder. That adds noise and hides type mismatches. Each read should yield a correctly typed value with no cast, everywhere consume is used.

In WidgetUtils, the lifecycle is read by consuming ThemeLocalsHolder.local and casting the result to androidx.lifecycle.LifecycleOwner before calling getLifecycle(). Other places repeat the same pattern: RuleInputKt reads lifecycleOwnerKey, and SettingsComposables reads the local lifecycle owner, ContextKey2.localContext and ThemeLocals.localTheme. All of them cast because consume probably hands back Object. Once consume is generic over the key's value type, each of these casts is redundant. Removing them lets the compiler check the type at the key, instead of deferring a wrong type to a runtime ClassCastException at each read.

I drop the casts at every call site rather than adding typed helper methods per local, because one generic signature covers all locals. What I still need to check is that ThemeLocalsHolder.local is actually declared with a LifecycleOwner value type. If it isn't, the call to getLifecycle() here won't compile. The same goes for each other key. There is no runtime behaviour to test, so a successful compile of every consume site is the real check.